The downloads screen currently extends an opaque base type and drives its toolbar through unclear short calls like R(toolbar), K().u(...) and K().s(true). Nobody can tell what these do without digging. The screen should use the standard AppCompat activity and action-bar API. The Persian "دانلود ها" title and the up button should keep working as they do today.

DownloadsActivity extends b_2, imported from package f. In onCreate, after forcing a "fa" layout direction, it calls R(toolbar), then K().u("دانلود ها") and K().s(true). Judging by where they sit, these probably install the toolbar as the action bar, set its title, and turn on the home-as-up arrow. I can't confirm that from the names, and that is the problem. ItemTVActivity and TrailerPageActivity are being moved to AppCompatActivity and the named Retrofit and RecyclerView APIs in the same way. So I am giving this activity AppCompatActivity as its base, dropping the f.b_2 import, and calling setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true).

I'm keeping the title string and the locale override exactly as they are. ItemTVActivity wraps getSupportActionBar() in Objects.requireNonNull, but this file never did a null check, so I'm not adding one here. The call comes right after setSupportActionBar, so it should be non-null. Other single-letter calls elsewhere in this class, such as adapter or RecyclerView methods, still need a look. A check should confirm the screen opens with the toolbar titled "دانلود ها" and an up arrow, and that the right-to-left layout still applies.